ScheduleCache and the code that calls it use misleading names. The accessor that returns an entry's zero-based day of the month is called getTypeAt, and the one returning its position is called getValueAt. The edit screen, widget provider and list factory read as if they handled a type or a value rather than a day. The cache should be readable and the call sites should say what they mean, with behaviour unchanged.

In SsEditActivity, the result of scheduleCache.getTypeAt(position) becomes the date shown on screen as index + 1. It also serves as the day index passed to countEntries and used in the later DAO lookup. getValueAt gives subjectIndex, which updateButtons compares with lastIndex. Inside the cache the fields cachedSortKey and cachedFilter actually hold the year and the month number. reload asks CalendarState.Companion.getInstance four times, and the accessors make several copies of the static entries list. None of this is wrong, but every reader has to work out the real meaning.

I'll rename the accessors to getDayAt and getPositionAt and indexOfType to indexOfDay. They will read ScheduleEntry's getDay and getPosition, so the entry type probably needs the same renames. reload will fetch the state once and keep the year and month under honest names. The refetch condition must stay the same: no entries yet, year or month changed, or dirty. The out-of-range and negative-index returns of 0 and "" must also stay. Every caller has to move with the rename: this activity in two places for the day and one for the position, ScheduleListFactory, and SsWidgetProvider. The Japanese-holiday check there gets a more general name in the same pass. A test should pin down that the day, position and index lookups return the same values as before, including the boundary returns.